Resizable home-screen widgets ignore their icon and secondary-text settings. However the widget is sized, the large icon, small icon or no icon never shows as chosen. At one exact width, 140 dp times the density, neither the large nor the small icon branch applies, so the icon state is wrong there too. The widget should always show the chosen icon and text, with no gap at that boundary.

Right now buildResizableViews makes two RemoteViews. rv is inflated from R.layout.widget_resizable. mainView is inflated from the appLayout the caller passes. All the visibility choices for widget_icon, widget_icon_small and the secondary text go onto rv. These choices belong on the views that are returned. That is probably mainView, so every setViewVisibility call lands on views nobody displays. I could rewrite each call to target mainView. Instead I'll point rv at mainView and drop the extra inflation. That keeps each call site as it is and spends no effort inflating a layout that is thrown away. I still need to check that appLayout always holds the widget_icon and widget_icon_small ids. I also need to check whether any other file still inflates or refers to widget_resizable for this purpose.

The second problem is the width test. One branch takes targetWidth greater than 140*mScale and the other takes targetWidth less than it. A width exactly at the threshold matches neither and falls through to the last else. Changing the second test to less-than-or-equal closes that gap. The local-view path that compares against 140*density has the same gap and needs the same fix. A test should build views at a width just above, exactly at, and just below the threshold with the icon enabled. It should check that the returned views show the right icon, and hide both icons when the icon is disabled.